The screen for creating or editing a limit no longer fits the rest of the code. The accounts data-access class is now used through an instance instead of static calls, and the limit save helper no longer takes an activity. This screen also imports stream utilities from the desugaring runtime's own packages instead of the standard Java ones. The screen should build against the current APIs and work exactly as before: account list, saving, and state restore.

Today the fragment builds its purse list by calling getAllAccountsWithoutDeactivatedWithException statically on DataSourceAccountsCover. The condition is "active = 1 or _id in (...)", with the limit's purse ids passed as the exception list. The transfer, pattern and planning fragments are moving to calling that method on a new DataSourceAccountsCover() instance, so the static form is probably gone. This screen needs the same call shape. The save path calls DataHelper.createOrUpdateLimit with getActivityOverrided() and the limit. That helper now takes just the limit, though I still want to confirm its new signature before relying on it.

The restore path rebuilds the purse tag list with DesugarArrays.stream from j$.util, collected with j$.util.stream.Collectors. Those are the desugaring library's internal names. Source code should use java.util.Arrays and java.util.stream.Collectors and leave any rewriting to the toolchain. Arrays.stream(long[]).boxed() gives the same List<Long> as before. A missing "purseText_tag" array would fail on null exactly as it does now, so I am not changing that behaviour here.

The ordering in the save method stays as it is. The preference list "LIMITS_WITH_DAILY_ANALYSIS" is written first, then the limit is stored, then onBackPressed leaves the screen. I'm only dropping the context argument. Tests should pin down three things. Restoring from a saved bundle yields the same purse tag list and purse validation still runs. Saving still writes the preference before persisting and then navigates back. The purse picker still includes deactivated purses whose ids are in purseIds.